The news feed fragment in NewsV2Fragment still builds its list on the old FeedAdapter2 class. Other feed screens, such as the channel page and the paid-content container, are moving to one shared news list adapter. This fragment should use that same adapter, so the news feed renders and behaves the same as those screens.

Right now NewsV2Fragment declares its adapter field as com.galnera.ui.adapter.FeedAdapter2 and creates one where the list is set up. The same setup gives it a LoadMoreView whose height is 64dp plus the status bar height, and a preload threshold of 5. ChannelActivity and PaidContainerHolder are switching from FeedAdapter and FeedAdapter2 to NewsListAdapter. If this fragment stays on FeedAdapter2, it becomes the one feed screen on a separate adapter, and that old class cannot be retired.

The fix is to change the field type and the constructor call to NewsListAdapter, both still fully qualified. I'll keep the load-more setup as it is. I still need to check that NewsListAdapter provides everything the rest of the fragment calls on adapter, such as getLoadMoreModule, setList and addData. ChannelActivity moves from adapter.u to addData, which suggests this fragment may call renamed methods too. The comment about passing the threshold to p0().K is unclear to me, and I'll check it. A test should confirm the footer height, the preload-at-5 behaviour, and that refresh and append still work.